The message details screen reads the date and body through old accessors on the message model, and those no longer match the data. The screen should show the message's creation time as a readable date and minute, plus the message body.

In the success path, MessageDetailsActivity sets dateText from message.getTime() and contextText from message.getContent(). The message model probably changed along with other files, so that it now has a creation timestamp through getCreateTime() and the body through getContext(). The old accessors then either no longer compile or return nothing useful. The raw creation time is probably not ready for display, so I format it with the shared DateUtils.format using the pattern "yyyy-MM-dd HH:mm". Doing it here, rather than adding a preformatted string getter to the model, keeps the model plain and the display choice on this screen.

The call already sits inside the try block, so if formatting throws on a missing or odd timestamp, the catch sets emptyLayout.setErrorType(3) rather than crashing. I still need to check how DateUtils.format handles a null or zero value, since it may return an empty string instead of throwing. A test should fix a known creation time and check the formatted text, and also check that the body comes from getContext().